The contact verification flow test checks too little of what the user sees. After a wrong code it only confirms that some error appears and the screen stays. It never checks that the message is the level's own wording, that the code cells are emptied, or that the message goes away once the user starts typing again. The phone screen's country list and the country picked from a typed number are not checked at all. The video-ident step that asks for a phone number has no test. I want these behaviours pinned so regressions in the verification screens show up.

Today `typeCodes` reads the sent code from the stub server and types a wrong one, "000000" unless the sent code is itself "000000". It then waits until `sns_otp_error` is visible, asserts the fragment is still resumed, and types the right code. That proves the server refused the code and the screen did not move on. It says nothing about the message text, whether the pin cells were reset, or whether a stale error stays on screen while the user corrects the code. A screen could show a generic error, leave the wrong digits in place, or keep the error visible forever, and the test would still pass.

I want the wrong-code step to wait for both conditions together: the error is visible and `sns_pin_code` is empty. Waiting on the error alone could let the check run before the cells are cleared. After that I assert the exact text, "This code is not right. Check it and try again", which should come from the level's localization and not from a built-in fallback. Then I type only the first character of the sent code. That is enough to count as typing but too short to submit, so I can wait for the error to stop being visible before typing the full code. The code screen and its pin listener probably need to clear the cells and hide the error on input. Those parts still need a look alongside this test.

For the phone step, the level defines which countries are offered. I want the test to read the list the way a user would, by opening the country picker on the `SNSFlaggedInputLayout` named `sns_phone`. Reaching into a presenter or view model would tie the test to internals. The field gets its countries asynchronously, so the helper must wait until `onCountryClick` is set before invoking it. It then takes the latest dialog from Robolectric's `ShadowDialog`, finds the single `ListView` in its decor view with the shared `find` helper, and maps the adapter items to strings. It dismisses the dialog afterwards, so a later call does not pick up a stale one and nothing lingers over the next typing step. I write the helper on `Fragment` so every phone-taking screen can use it.

I also check what the field does with a typed number. After entering "+4915112345678", the field's `countryCode` should be "DEU", which shows the prefix was matched to the right country. I expect the offered list to read "Germany (+49)" then "United States (+1)", and I compare it as an ordered list.

The video-ident step currently has no coverage. I add a run against a video-ident level. It expects the first step to be the phone entry screen, probably `EnterPhoneFragment`, titled "Your phone for the video call", offering "Austria (+43)" and "Germany (+49)". After the number is typed and submitted, no further step should come, and the SDK activity should finish with `RESULT_OK`. That level fixture has to exist on the stub server with those countries and that title.

Together these checks cover the parts of the flows users actually see: message wording, field reset, error clearing, the country list, country detection, and finishing the video-ident path.